When the OAID SDK init call throws, listeners receive OAID_INIT_FINISH twice, once from the catch block and again from the shared result handling afterwards. Listeners should get exactly one FINISH per init attempt. Separately, a missing listener interface class that raises an Error rather than an Exception should not crash init.

Right now the catch around the reflective checkMethod.invoke call logs the error, records 1008006 via fillingErrorId, and calls mListener?.onEvent with OAID_INIT_FINISH. The existing comment already notes that code stays 0 in that path, so the block that follows also treats it as a failure and sends FINISH again. The simplest fix is to drop the early onEvent call in the catch and let the shared path after it be the single place that reports. That path already handles code 0 as a failure, so the catch only needs to log and record the error id. I'll rewrite the comment to describe the single report.

While I'm here, resolving IIdentifierListener::class.java can fail with an Error such as NoClassDefFoundError when the SDK class is missing. Catching Exception doesn't cover that, so I'll catch Throwable and keep the fallback lookup reachable. A test should force checkMethod to throw and assert that FINISH arrives exactly once.